The auth client still sits on our own small REST layer, with its own exception type, error-handler interface and converters. The other API clients are moving to Spring's RestTemplate and the AndroidAnnotations error-handling contract, so the auth client is now the odd one out. Callers should be able to register a handler through `setRestErrorHandler` and receive `RestClientException`s, as they do with the other clients. Token requests should keep working exactly as before. Its base URL should also be resolved in the same shared way as the other clients' URLs, rather than being a bare literal.

Today `AuthClient` implements `LoyaltyApi` and builds a `RestClient`. The constructor clears its converter list and adds a byte-array, a form and a string converter, in that order. It then hands the list to `Strings.addConverters`. `requestToken` wraps the `AuthRequestObject` in an `HttpEntity` and POSTs it to `baseUrl + "oauth/token"`, returning the body as a String. It catches only `ApiException2`: with no handler set it rethrows, otherwise it calls `errorHandler.onError` and returns null. `getRequestQueue` exposes the `RestClient`.

The need is consistency. `MarketApiClient`, `ProductApi` and `PublicationApi` all implement `RestClientErrorHandling`, hold a `RestTemplate` and a `RestErrorHandler`, and catch `RestClientException`. I could wrap the old types in adapters instead. That would leave two error contracts in the codebase, and callers would still need to know which client speaks which one. So I swap the types directly. `RestTemplate` replaces `RestClient`, and the Spring `ByteArrayHttpMessageConverter`, `FormHttpMessageConverter` and `StringHttpMessageConverter` replace the old converters, in the same order. The error path catches `RestClientException`, and a set handler receives it through `onRestClientExceptionThrown`. The base URL goes through `ServerUrls.of`, the same call the other clients use. What that call does to the literal still needs a look; it probably lets the server be chosen in one place.

The behaviour to preserve is the documented contract. With a handler set, a `RestClientException` yields null and the handler receives the exception. With no handler, the exception propagates. Any other exception always propagates. The converter list must still be cleared first, so the three converters precede whatever `Strings.addConverters` appends. I also need to check that `Strings.addConverters` accepts the Spring converter list.

Several other things have to change with this. `getRequestQueue` now returns `RestTemplate`, so its callers need updating. Anything that called `setErrorHandler` or depended on `LoyaltyApi` must move to `setRestErrorHandler` and `RestErrorHandler`. A test should cover three cases: a failing exchange with a handler returns null and delivers the exception; without a handler the same failure is rethrown; the first three converters are byte-array, form and string, in that order.